The complaint record screen throws away its pages. Every load replaces the whole list, so scrolling to a later page wipes out what was already there. Page 1 should refresh the list and each later page should be added to the end, the same way the other paged screens work.

Right now ComplaintRecordViewModel has a typed listEvent flow of List<ComplaintListBean>. getList emits only it?.list.orEmpty() into it. ComplaintRecordActivity collects listEvent straight and calls adapter.setList, so each page overwrites the one before. The page number is gone by the time the list reaches the screen, and that is why the screen cannot tell a first page from a later one. I want to push the whole BaseList through instead. That matches what PlaceDetailsItemViewModel does, which hands its eventFlow directly to launch.

In the view model I'll rename the field to eventFlow. I'll also make it and eventStream raw, untyped Flow and FlowHolder, so the field and its doc comments line up with the other view models. The ComplaintListBean and List imports go away.

getList will pass eventFlow, cast to MutableSharedFlow<BaseList<ComplaintListBean>>, into launch. The activity will collect eventStream through a ViewEventCollector of kind 7. The comment there says kind 7 replaces the list on page 1 and appends later pages, but I should confirm that the collector really does this. An empty page and a null result still need a look.

A test should load page 1 and then page 2, and check that the adapter holds both pages in order. It should then reload page 1 and check that the list is back to one page.